The inset animation listener reads the animator's inset callback as a Compose-internal type, `androidx.compose.foundation.contextmenu.d`, which has nothing to do with it. So the listener's link to `SystemBarInsetAnimator` is fragile and misleading. It should work with the callback as what it is: a plain two-argument function that takes the top and bottom insets.

Right now `InsetAnimatorListener.onAnimationUpdate` takes the animated fraction and loads `insetAnimator.onInsetsChanged` into a local typed as `d`, imported from a Compose context-menu package. It then interpolates the top inset from `startTop` toward `endTop`. The cast to int truncates toward zero. On the Kotlin side, `onInsetsChanged` is a private constructor property of type `(topInset: Int, bottomInset: Int) -> Unit`. To Java that is a `Function2`, and being private it has no direct field access from another class. The unrelated import is probably only there because of how the field was reached before.

I'll make the Kotlin property `@JvmField val` so Java can read the field directly. In the listener I'll type the local as `kotlin.jvm.functions.Function2` and drop the Compose import. I prefer this to adding a public getter or a Java-side interface, because the lambda type already maps cleanly to `Function2` and no adapter layer is needed. I still need to check that the rest of the method invokes the callback in a way that matches `Function2`, and that other Java callers of this field get updated too. A test should drive the listener with known start and end values. It should check that the callback receives the truncated interpolated top, for example 6 for 0→24 at a fraction of 0.25.